The income-handling code in BusinessFragment uses the vague name `info` and a throwaway integer `i` for the annual income. This makes it harder to read next to the rest of the form upload. The code should name the value for what it is and drop the extra temporary, with no change in the stored result.

Today the code reads etAnnualIncome and trims it into a string called `info`. An empty string becomes "0". Otherwise it parses the text, multiplies by 1000 into an int `i`, and turns that back into a string before passing it to setIncome. The comment above already says what this means: income is typed in thousands, 50 becomes 50000, and "0" is read by setPersonInfos as not filled. The name `info` hides all of that. I'll rename it to `income` and fold the multiply into one String.valueOf expression.

Behaviour has to stay exactly the same. Empty input still gives "0". A non-numeric entry still throws from Integer.parseInt, and an input large enough to overflow int still wraps as before. I'm deliberately not touching that here. A test should pin down that "" is stored as "0" and "50" as "50000".